The insurance repository implementation no longer matches the contract it implements. The repository interface, the reward result type and the payment-method model now use different method names, field names and types, and the shared network-result helpers are meant to be called differently. As a result, the implementation's overrides, mapper calls and result construction do not line up with what the project expects. The class should implement the current interface and use the current domain types again, with every mapping and fallback behaving exactly as it does today, so the insurance use cases keep working.

Today the implementation overrides methods such as getLifeInsuranceTotalActiveMembers, getLifeInsurancePaymentMethod, getTabarruFund, getContributorUser, getCurrentMembership, getRewardPaSJ, getLifeInsuranceMembershipStatus and getTermAndConditionMembership. The InsuranceRepository interface declares getMembershipSummary and getMembershipConfig, and getMembershipConfig returns MembershipStatusResult. Callers already use the new names. GetTermsAndConditionsUseCase calls repository.getTermsAndConditions, and the member-status coroutine calls getMembershipConfig. So each override has to take the interface's name: getMembershipStatus, getPaymentMethods, getPersonalStatus, getContributors, getCurrentMemberships, getMembershipSummary, getMembershipConfig and getTermsAndConditions. The remote data source keeps its own method names. Only the repository surface moves.

The domain types have also shifted. RewardResult.Success takes a parameter named rewardPaSJ of type RewardPaSJ, not RewardPageState, so the named argument `data =` and the old import both have to go. In InsurancePaymentMethod.Channels the field is channelCategory, typed PaymentMethod, so the channel mapping must pass channelCategory. The top-level category argument stays as it is. The failure results MembershipFailure, FailureResult, GetInsuranceMembershipStatusFailed and ExchangeTokenFailed are referenced elsewhere through an INSTANCE field. That is unclear for Kotlin objects, but the coroutine compares against GetInsuranceMembershipStatusFailed.INSTANCE, so I use .INSTANCE at every failure site to keep that comparison true. I build MembershipSuccess and SuccessResult with positional arguments so the code does not depend on their parameter names.

For empty and error states I move from NetworkResultMappers.toEmptyState(response) and toErrorState(response) to the extension calls response.toEmptyState() and response.toErrorState(). The campaign repository makes the same move, so the static mapper object is probably gone or on its way out. I could keep the old override names and add delegating methods, or put a small adapter over NetworkResultMappers. But the interface and the callers have already committed to the new names, and two names for one operation only invites drift. I still need to check that the extension functions build the same ApiState values as the old mapper.

Behaviour should otherwise stay identical, and the documentation comments still describe it. first() still throws on an empty list. A null totalActive still becomes 0 and a null tabarru still becomes 0L. EmptyData still maps to a failure for the membership, personal-status, config and token calls, and to RewardResult.Failed for the summary. Category matching still ignores case and turns '-' into '_', with EWALLET as the fallback. A null or unknown membership status still reads as INACTIVE. Product codes 401 and 708 still map to SALINGJAGA_FAMILY, 402 to SALINGJAGA_ACCIDENT, and any other code to DOB. None of that logic changes; only the names and the result construction around it do.

Other places also have to change. The MembershipStatusResult interface has to exist in app.insurance2. The Java InsuranceRepository imports need to reference the insurance2 types. Every other consumer of the old method names, of RewardPageState, and of the failure singletons without INSTANCE needs a look. The exchangeKitajagaToken and exchangeLifeInsuranceToken helpers are not overrides, so their names stay, but their failure returns switch to ExchangeTokenFailed.INSTANCE.

Tests should call each method through the interface. For EmptyData and for error results they should check that the returned failure equals the matching INSTANCE, and for getMembershipConfig that it equals GetInsuranceMembershipStatusFailed.INSTANCE specifically, since the coroutine depends on that equality. They should cover the null-to-zero defaults, a channel category like "a-b" resolving to A_B and an unmatched one falling back to EWALLET, and RewardResult.Success carrying a RewardPaSJ with absent flags set to false. They should also confirm that the ApiState coming from toEmptyState and toErrorState matches what the old mapper returned.